The vendor-update prompt tests in MainScreenTest only check that the fragment tagged "ConfirmUpdateFragment" is added, not that its dialog actually shows. VendorTest waits on `dialog != null`, not on the dialog showing. DeviceActionsTest has its own private dialog helper. The suites should all wait for a dialog that is really showing, in one shared way.

DeviceActionsTest has a private `dialog(activity, tag)` helper. It idles until the DialogFragment found under the tag has a dialog whose `isShowing` is true, then returns that dialog cast to AlertDialog. VendorTest does the same lookup inline, but its wait only requires `dialog != null`, which is weaker than showing. The two permission tests in MainScreenTest stop at `findFragmentByTag(...) != null`, so a fragment that is added but never shows its dialog would still pass. That is a gap in what these tests claim to cover.

I'll move the helper into AppTest as a protected method, with the AlertDialog and DialogFragment imports it needs. Every subclass then gets the stronger "is showing" wait. DeviceActionsTest drops its private copy and its now-unused DialogFragment import, and VendorTest drops its import too. In the MainScreenTest cases I call the helper and discard the result, since the assertion is simply that the prompt appears. I keep the idle description as "dialog $tag" so a timeout still names the tag. The cast to AlertDialog assumes these fragments build platform AlertDialogs, which the existing call sites already rely on.